The input screen's top bar actions and its text field decoration are handed to their Compose slots in a form the slots do not accept as composable content. The screen probably does not build or render. It should behave as intended, with the same complete button and field decoration.

Today `InputScreen` passes the result of calling `InputScreenInputScreenClosure1x3(isCompleteEnabled, onSave, inputText)` straight into the `TopAppBar` `actions` slot. It does the same with `InputScreenInputScreenClosure2x1x1x1x2(inputText, title)` for the text field's `decorationBox`. Those slots expect composable lambdas: a `RowScope` receiver for `actions`, and a function taking `innerTextField` for `decorationBox`. The object these factory calls return is probably a plain function value, so it does not satisfy the composable function type. The naming of these helpers is unclear, but their call shape is obvious.

The smallest fix is to wrap each use in a lambda literal. That lambda calls the factory and then invokes the result, passing `this` for `actions` and `innerTextField` for `decorationBox`. Rewriting the helpers or changing their return types would touch more code than is needed. A side effect is that the factory now runs inside the slot, so it captures current values at that moment. Other screens, such as the user card, user list and coach group row, need the same wrapping. A test should check that the complete button reflects `isCompleteEnabled` and that the decoration still shows the inner text field with the title.